The conversations list adapter triggers compiler and IDE warnings: a variable is given an initial value that is never used, and there are casts that are not needed. The code should compile cleanly with the same list behaviour, so that real warnings stand out.

In `getView`, `holder` starts as null, but both branches of the `view == null` check assign it before it is used, so the null is dead. The row's conversation comes from `(Conversation)getItem(pos)`, which goes through the untyped `getItem` that returns `Object` and then casts back. `getItemId` casts `conversations.get(i).getId()` to long, which is probably redundant because the id already widens to long on its own.

I will declare `holder` without a value and let definite assignment do its job. I will read the row through a typed `get(pos)` instead of casting the result of `getItem`. That accessor is probably provided by the adapter base or the other changes, and I need to confirm it returns `Conversation`. I will drop the long cast. `getItem` still has to return `Object` to satisfy the adapter contract, so it stays as it is. Nothing visible should change. A quick check should confirm that rows still show the last message or the subject, and that item ids match the conversation ids.